The settings class refers to the libGDX entry point and preferences store through unclear single-letter names (f, l, f.a). That makes it hard to read and fragile against the real libGDX API. It should use the framework's public names so the preferences load and compile normally.

Right now Settings imports com.badlogic.gdx.f and com.badlogic.gdx.l. It builds its static preferences field as an l from f.a.getPreferences("preferences"). Those names are unclear, and they probably don't match the public libGDX API the project builds against. Anyone reading the class can't tell what type the field holds or where it comes from. I'll import Gdx and Preferences, declare the field as Preferences, and get it from Gdx.app.getPreferences with the same "preferences" key. Stored values keep the same name. I'm not adding a wrapper or local alias, because the standard API is the clearest thing this code can point at.

Gdx.app is only set once the application starts. The field is static final, so Settings must not be loaded before then. The old f.a access carried the same constraint, so it still needs a check.

Other classes that call preferences methods through the l type probably need the same renaming, and I'll search the project for them. A test should confirm a value written through Settings.preferences reads back after a flush.